Settings currently hold untyped values, so callers guess types and cast, and not every setting reliably ends up in the saved settings file. I want typed settings that all round-trip through that file. The elytra and cape tint must keep following the chosen gradient mode.

The elytra layer builds its tint by passing client.cosmetics.gradientMode.get() into GradientUtil.gradient, along with the two colours cast from getValue(). As Setting becomes generic, gradientMode is a choice setting. It is built from an array of mode names and a starting index, so its stored value is probably the index and not the name. GradientUtil.gradient wants the mode itself, so the call should ask the setting for the selected choice through getChoice() and not a bare value. The cape layer makes the same call and needs the same edit. I am keeping the (Color) casts for now. firstColor and secondColor are now typed as Color, so the casts are redundant but harmless, and dropping them can happen separately.

A test should check that a fresh bootstrap writes every key from client.getSettings() to config/visuals.json. It should also check that each setting type reads back its own JSON, and that advancing the choice from "Fade" wraps back to "Static".